Several activities decide what a photo-grid tap does by comparing getItemViewType against bare literals: 1 for the add-photo cell on PhotosAdapter, 2 for a photo cell on Photos2Adapter. A reader cannot tell what those numbers mean, and the checks silently break if the adapters renumber their types. The view types should be referenced by name.

In this activity, the click listener on photoAdapter treats view type 1 as the cell that opens the picker. It caps old plus new photos at 5, and any other type previews the new photos. The listener on photo1Adapter opens a preview of oldSelectedPhotos1 only when the type is 2. Those literals repeat the adapters' internal numbering, and nothing ties them to it beyond comments. So each call site has to be checked by hand whenever an adapter changes.

I'll compare against PhotosAdapter.TYPE_ADD and Photos2Adapter.TYPE_PHOTO, constants exposed by the adapters, which probably means making their existing type values public. Wrapping the check in a helper like isAddItem would also work, but a constant is the smaller step and reads the same at every call site. The constants must keep the current values of 1 and 2, so click routing does not change. The same replacement applies in the other release, register and voucher activities that use these adapters. A quick check should confirm that tapping the add cell still opens the picker and tapping an old photo still opens the preview.